After a splash ad is closed, whether by tapping the skip text or because loading fails, the skip control is gone for good. The next splash ad that reuses the same full-screen layer has no way to skip it. Every splash should show a working skip control, and between splashes it should not be visible.

Right now `hideSplashAd` calls `removeAllViews` on `mSplashContainer`. That removes the ad and also the `toponTextView` skip text that was inflated from `topon_splash`. The container is inflated and attached only once, and `showSplashAd` only inflates it while it is null. So a later splash reuses a layer with no skip text in it.

I could re-inflate the layout on every splash, but that would pile up content views. Instead, I keep the existing container and keep the skip view alive. I take a reference to it before clearing, because `findViewById` would return nothing after `removeAllViews`. After clearing, I add it back with `GONE`, and `showSplashAd` sets it to `VISIBLE` each time a new splash is requested. The click handler probably still points at this same view object, so it should keep working. I'll check that.

The comment in `showSplashAd` about `hideSplashAd` only removing children has to be updated too. In the tests, whatever `layer(1)` returns needs a child count of 1 after a skip click, and that child must be `GONE`. A failed load also leaves one child, and a later successful splash brings the count to 2.